The local list of notification names inside the WidgetRegistry setup is spelled `notifyNamrList`, a typo. It reads badly and makes the code harder to search. The variable should be spelled correctly as "name", and the registration should keep exactly the same behavior.

Inside WidgetRegistry, a local list of five strings, each built with `"".decoded()`, holds the notification names. That list is then passed to `KwoManager.registerNotifyList`. The variable is called `notifyNamrList`. Its sibling lists use readable names, such as `notifyTextList`, `bigIconList` and `smallIconList`. So the misspelling is just a slip, and it breaks searches for "name". I will not read or change the string contents. This is a rename only.

I will rename the variable to `notifyNameList` and update its single use in the `registerNotifyList` call. The variable is local to the registration routine, so nothing outside the file can refer to it. The `KwoManager` API keeps its name, because renaming that would reach beyond this cleanup. The list contents, their order and the order of the register calls all stay the same. No new test is needed beyond a successful compile. At most, a test could confirm that `registerNotifyList` still receives a five-element list.